When a mini app opens a Bluetooth socket with a service ID that is not a valid UUID (for example "serial-port"), the call fails badly instead of answering. The page should get a normal error and no socket ID, so apps can recover.

In BluetoothServiceImpl the socket path checks that the adapter exists and is enabled. It then calls adapter.getRemoteDevice(deviceId) and parses options.uuid with UUID.fromString, falling back to SERIAL_PORT only when the value is null or empty. Both calls sit before the try block. A malformed string makes UUID.fromString throw, and a bad device address can make getRemoteDevice throw. That exception escapes the error handling the try already provides, so the caller probably never gets an answer. The smallest fix is to move both statements inside the existing try. That way the current catch turns the failure into an error result. Validating the UUID up front would mean writing a second error path beside it.

The test turns on the "general" switch this behaviour sits behind and opens the adapter. It then calls createBluetoothSocket with "serial-port" as the service ID. It checks that the answer carries error 10008 and no socketId. I still need to confirm that the catch block really maps to 10008. appClosed must reset that switch to null, as it already does for the feature_switch entry, so later tests are not affected.